When the payable-bill invoice difference adjustment runs, `processBotpRelation` queries the latest payable bill invoice rows into a `DataSet` and iterates it, but it never closes it afterwards. Across many bills, or across repeated operations, these open query results leak resources. The query should be released once it has been read, on both normal and exceptional exit. The set of invoices that receive new BOTP links must not change: an invoice still qualifies only when its used amount is non-null and non-zero and it is not among the invoices already linked.

Today `processBotpRelation` calls `QueryServiceHelper.queryDataSet` on `ap_finapbill` for `id,inventry.invid,inventry.i_usedamt`, filtered by the keys of `bill4InvoiceMap`. It then loops over the rows to build `needSaveBotpMap`, a map from bill id to the invoice ids that still need a link. Nothing ever closes that `DataSet`. A `DataSet` holds an underlying query resource, so each call leaves one open. If iteration throws, the resource is also left behind.

I'll wrap the query in try-with-resources. `needSaveBotpMap` has to be declared before the try so the code after the block can still use it. The alternative is a manual `close()` at the end, but that misses the exception path, and try-with-resources is the pattern I'm applying in the same sweep to `FinApBillSaveOp` and `FinApBillAnti4AssignOp`. Probably other query sites in the project have the same gap and deserve a look.

The loop body stays logically identical; only its scope moves into the try:
- It reads `billId`, `invId` and `iUserAmt`.
- It looks up `hasBotpInvIds` from `bill4InvoiceMap`. That lookup is never null, because the filter restricts ids to the map's keys.
- It adds `invId` when `iUserAmt` is non-null, not equal to zero, and not already linked.
- It stores the list for a bill only once the list is non-empty.

The `getOrDefault` plus put pattern means a bill whose rows all have zero or null amounts never appears in `needSaveBotpMap`. The null check still covers a bill that has no invoice rows at all.

A test should pin down that the map is unchanged. Take a bill with released invoices {101, 102} and rows 101 (50), 103 (30) and 104 (0). That bill should yield only 103. A bill with only null or zero amounts should yield no entry. Where it's feasible to mock, the test should also check that the `DataSet` is closed after a normal run and when iteration throws.